Cancelling products works on bills that already have payments, but there is no check on a plain takeaway bill that has no payments at all. I want that case covered. When one item is cancelled from an unpaid two-item bill through the sales products cancel screen, the bill's net amount should drop to the value of the item that is left. This flow touches stored sales totals. A regression here would leave wrong amounts on unpaid orders without anyone noticing, so it needs an automated check next to the existing paid-bill case.

The existing test in SalesProductsCancelTest drives SalesProductsCancel against the stub backend and then reads SalesHdr for the order, expecting a NetAmount of 60. Nothing exercises a bill that was booked without any payment attached. That is a different starting state, and the cancel logic probably branches on it. I want a second test that pins down the unpaid path. Whether the production code already handles it correctly still needs a look. The test will show me.

The setup follows the earlier test's style. I sign in as Admin and write a fresh BranchId_GLOBAL into the POZO_RETAIL preferences, derived from System.nanoTime(), so the screen lists only this test's bill and I can wait for exactly one row. I don't hardcode the booking type. I read configMaster for "Booking Type" and pick the ConfigId whose ConfigName is "TakeAway", because the id could differ between stub datasets. The booking posts two products: Milk at rate 30 and Egg at rate 10, quantity 1 each, with no payment details. I keep the OrderId it returns.

On the screen I wait for the adapter count to reach 1. I open the details dialog from tv_sales_details and click cancel on the first product row in rv_product_details. I confirm the alert with its positive button and idle the main looper so the dialog state settles. Then I press btn_submit_cancel. The write is asynchronous, so I poll with AppTest.waitFor until SalesHdr for that order reports a NetAmount of exactly 10. That value pins two things: the cancelled Milk line is removed from the total, and the Egg line stays. A wrong row being cancelled would leave 30, and a full cancel or no update would show something other than 10.